Several list screens, including My Posts, show a "nothing yet" placeholder row when there is nothing to list. Each one detects that row with the literal view type 12345, repeated in three places per adapter. Nothing ties these copies together, so a typo or a one-sided edit would quietly break the placeholder. The value should live in one shared, named place that every adapter uses.

In MyPostsFrag's adapter, getItemViewType returns 12345 when posts is empty and otherwise returns the base class value, which the comment says is 0 for every row. onCreateViewHolder inflates nothing_yet for 12345 and the my-post card for any other type. onBindViewHolder checks 12345 again before setting "No Posts Yet". The same bare number appears in AcceptRejectListFrag, ReviewQueueFrag and FavoritesListFrag, and the comment in AcceptRejectListFrag warns that the copies must match. I could add a private constant in each adapter, but all four adapters share one meaning, so a single EMPTY_VIEW in the existing com.renbenia.onboard.Constants class fits better. I will import it and use it in all three spots here.

In FavoritesListFrag the empty value must not collide with NORMAL_POST or VOTE_POST. While I'm in that file I'll also swap its bare 1 and 2 for those names. Behaviour should stay the same as long as EMPTY_VIEW keeps the old value, and that is something I still need to check in Constants. A test should cover two cases. With an empty list there should be one placeholder row with the right text. With posts present the normal layouts should be used and never the placeholder, and in Favorites the type should not clash with the post types.